The AWS IPsec VPN local endpoint model holds only a network address. It has no place for the endpoint's IKE local identity. That identity needs to be captured and exposed alongside the address, so VPN configuration that depends on it can round-trip through the model.

Today AWSIPSecVPNLocalEndpoint extends BaseDataEntity and carries a single IpAddress networkAddress with a getter and setter. When a tunnel's local side identifies itself by something other than its IP, such as an FQDN or a distinguished name, there is nowhere to store that value. I am adding a plain String localId with a matching get/set pair. I keep it a String rather than reusing IpAddress because identities are often not addresses. I am not overloading networkAddress, since the two serve different roles. The peer endpoint class gets a symmetric peerId in the same batch, and the other AWS model classes get fields the same way.

A null localId should simply mean no explicit identity is set, and nothing should have to change for existing callers. Whatever maps or serializes these entities probably needs a look, so the new field is populated and persisted. A simple test should confirm the setter and getter round-trip and that the default is null.